The TOTP helper in the util package carries the name ToPo, which is cryptic and doesn't say what it does. Anyone reading the login code, the push registration, the log DAOs or the test base has to guess what "ToPo" means. It should be named so that it plainly reads as the TOTP token utility, with behaviour unchanged.

Right now every place that builds a "ttoken" calls ToPo.totpEncode on a Base64-encoded value. That includes the test base's login helper and ticket() helper, LoginActivity, the push registration in IntroduceActivity, ExitNoticeActivity and JyWebView, and the crash, relegation and mobile log DAOs. LoginActivity also calls ToPo.getTimestamp before the config request. The name is unclear, so I'm renaming the class to Totp. I'm not wrapping it in a new facade or leaving a deprecated alias. There are not many callers, so a clean rename keeps one name in the codebase.

This is a pure rename. The encoding, the null-IMEI empty-token branches and the parameter names all stay as they are. Every import of com.obvitec.mjuyantickets.util.ToPo has to move to the new name, and so does every call site. The MobileLogDao comment that mentions ToPo.totpEncode needs the same update. I still need to search the rest of the project for other references, including reflection or string uses. The existing tests that log in and build ticket codes through the renamed class should be enough to show that the tokens still come out the same.